The Rampe Tellurique cast can currently lock onto a living entity that sits behind a wall or other solid block along the player's line of sight. Targeting should stop at the first solid block on the ray, so the spell cannot be aimed at enemies the player cannot see through terrain.

Right now the cast builds a search box around the full sweep, with a 1.5-block margin, and calls ProjectileUtil.getEntityHitResult from eyePos to reach, filtering for live, pickable LivingEntity instances other than the player. Nothing in that path checks blocks, so any entity on the ray within range is a candidate even if stone sits in between. The fix is to clip the ray against block colliders first, using level.clip with ClipContext.Block.COLLIDER and Fluid.NONE so water doesn't block. If the result is a BLOCK hit, I use its location as the end point for the entity search; otherwise I keep the full reach.

I'm leaving the search box as it is. It is only a broad-phase filter, and the shortened end point already cuts off entities behind the wall. A test should place a mob directly behind a solid block within range and check that it isn't targeted, while a mob in open line of sight still is. It should also check that a mob standing in water is still hit.